Resuming an interrupted file upload does not work when the file gets compressed before upload. The saved upload id is looked up by the original path, but after compression it is saved and cleared under a different path. The next attempt never finds it and starts over, and stale ids may be left behind. The saved id should be found under the original path.

In the constructor, restoreUploadId(filePath) runs on the path as passed in. The comment there says compression may later replace mFilePath. The upload loop and its catch blocks all use mFilePath when they save or clear the id: saveUploadId after the first part returns an id, clearUploadId on p.finished and on a 409, and saveUploadId again on any other exception. When compression has swapped mFilePath for another file, those calls write under a key the constructor never reads. A resumed upload of a compressed file therefore always starts fresh. The saved entry under the original path is also never cleared on success or on a 409, so it probably lingers.

I'll add a separate field, mUploadKey, set from filePath next to the restore. Every save and clear then uses it, while mFilePath stays the file actually sent. The other fix would be to restore using the compressed path, but the compressed file is probably a new temp path on each run, so it can't serve as a stable key. Uncompressed files behave the same as before because the key equals the path. A test should compress a file, fail after the first part, then build a new task with the same original path. It should check that the id is restored, and that it is cleared under the original path on finish and on a 409.